The post composer does not suggest completions for a hashtag while it is being typed. When someone writes "#t" and then another letter, it should offer the matching tags people have already posted, such as "#team". This keeps tags consistent and saves typing.

The create-post screen exposes a view model through obtainViewModel(), and the test expects it to carry a hashTagsLive list of tag suggestions. It should fill that list only when the text at the cursor is a hashtag fragment. The suggestions come from tags that already appear in posted content, so the wiring probably belongs in the activity's text watcher and the view model, not in a fixed list. Matching by prefix on the fragment before the cursor is better than matching against the whole text, because the tag can sit mid-sentence. I need to check how posted tags are currently loaded or stored before deciding where the lookup lives.

The test should follow real typing as closely as it can. It focuses editTextPost, sets "Great work #t", moves the cursor to the end and then appends "e", so the change event fires on a partial tag after ordinary words. After Device.settle() it asserts that the first suggestion is "#team". That fixes two things: the first suggestion keeps its leading "#", and the matching tag comes first. It relies on the test fixture's posts already containing #team. That is probably true, but I need to confirm it.